The Spring datasource wizard's bean-id check claims to reject ids already in use, but no caller ever supplies the taken ids. The documentation promises a duplicate check that never runs, which misleads anyone reading or extending the wizard. The check and its documentation should match what actually happens.

The bean-id check in NewSpringDatasourceWizardPage walks the id character by character. It accepts a letter or '_' anywhere, and accepts digits, '.' and '-' only after the first position. Otherwise it returns an ERROR StatusInfo saying the id is not a valid bean id for the given beanKind. After that it has a branch that rejects an id contained in takenIds with "already exists". Every caller passes null for takenIds, so that branch never fires. The javadoc still describes the id as "not among the taken ids", which is false in practice.

One option is to collect the real ids and pass them in. That adds new behaviour, though, and would need a source of existing beans that the wizard doesn't use today. Instead I remove the dead branch and rewrite the doc to state plainly that takenIds is null at every call site. I keep the parameter so the callers stay untouched. The same kind of tidy-up of always-fixed arguments goes into HibernateDialectDialogField and DatabaseContentProvider.

A test should pin down the remaining rules. A well-formed id returns null. A leading digit, '.' or '-' gives the error naming beanKind. Those same characters are accepted after the first position.